The video request helpers still go by the names deleteVideo2 and createVideo2. The "2" suffix implies an older variant that callers must choose against, and that is confusing. Give them plain names so the API reads cleanly, and keep the PointManager call sites working.

Today PointManager uploads a point's video by calling VideoRequests.createVideo2. It passes the point id as a string, the path, a NewVideoCallback and getTokenSupplier(). Deletion goes through VideoRequests.deleteVideo2 with the video id and a DeleteVideoCallback. Inside VideoRequests, both methods read the token on the background side of AsyncTask2 and treat a null provider as a null token. The "2" suffix adds nothing to that behaviour. Plain names fit better, and I only need to rename, not redesign. One alternative is to keep the old names as deprecated forwarding methods. I don't think that pays off unless other code still calls them, and that needs a look across the project before I drop them.

So I rename both methods in VideoRequests. I update the javadoc that says "Same pattern as deleteVideo2". I change the two PointManager call sites to match, with the same arguments and the same callbacks. Nothing should change at runtime. The build compiling is the main check. A test would simply confirm that create and delete still send their callbacks through as before.